The equals methods of the Jce structs, such as InviteeRoomElement, compare their fields through JceUtil.a. That name says nothing about what the helper does, so the comparisons are hard to read and review. The field comparisons should call a helper named equals, and each struct should keep comparing the same fields with the same results as before.

Today InviteeRoomElement.equals casts the argument without a type check and then chains JceUtil.a calls over roomId, anchorName, anchorAvatarUrl, anchorId, roomName, invited and online. The string fields are passed with explicit (Object) casts so that the Object overload is picked. The only problem is the name. An overloaded helper called a gives no hint that it is an equality test. The same pattern appears in many other structs, including DisagreePkNotice, InvitePkNotice, EnterRoomReq and GetLiveRoomBottomRsp. I will rename the call sites to JceUtil.equals and keep every argument and every (Object) cast, so overload resolution stays as it is.

JceUtil probably needs the matching equals overloads for the primitive and Object cases. I still need to check that. I also need to confirm that no static equals(Object, Object) there clashes with the rename. Every other caller of JceUtil.a has to move too. The unchecked cast and its ClassCastException stay as they are. A test should show that equals gives the same results as before for equal structs, differing fields, null strings and differing booleans.